Changing the password from the app no longer lines up with the request class it depends on. That class is now driven through its update-password call, and its failures come out as kSOAP faults and XML parse errors. The runnable still calls the old send method and catches the old exception types, so it does not build. Server faults and malformed replies must still reach their own error dialogs.

Right now ChangePasswordRunnable2 calls send() on its ChangePasswordRequest and reads getResponse(). It catches UnknownHostException, ServerException, ProtocolException and IOException, and posts a different dialog runnable for each one. The request now exposes updatePassword() as its entry point. Its errors are SoapFault and XmlPullParserException from ksoap2 and xmlpull, so the old imports and catch clauses refer to types that are no longer thrown here. I switch the call to updatePassword() and keep getResponse(). I swap the two imports and catch types, and keep each catch posting the same ShowDialog10Runnable or ShowDialog10AltRunnable as before, so users see the same dialogs.

Catch order matters. UnknownHostException is an IOException, so it has to stay ahead of the generic IOException handler. I should also check whether SoapFault or XmlPullParserException is a subtype of IOException in the library version we ship. If one is, an IOException catch placed before it would hide the more specific handler and fail to compile. The sibling runnables for password change, sign-out and book loading get the same rename. A test should make the request throw each exception type and check that the matching dialog runnable is posted.